In the Pancard screen, the array holding the card labels is called `versions`, but it holds headings such as "PAN CARD STATUS" and "INCOME TAX REFUND STATUS", not version numbers. The name misleads anyone editing the list and fits poorly beside `icons` and `urls`, which it must stay in step with. Please rename that array so its name says what it holds: the title shown on each card. The comments that describe the parallel arrays and the loop bound should use the same name. Nothing about what the user sees or taps should change.

The activity builds its cards from three parallel arrays: a string array named `versions`, an int array `icons` of mipmap resources, and a string array `urls`. In `onCreate`, a loop runs from zero up to `versions.length`. For each index it makes a `Records`, sets the url from `urls[i]`, the title from `versions[i]` and the thumbnail from `icons[i]`, then adds it to `list`. The strings in `versions` go straight into `setTitle`, so they are titles. The name `versions` is probably left over from a sample or template. It suggests a different meaning, and it hides the link between this array and the `setTitle` call.

I'm renaming it to `titles` because that matches the setter it feeds and reads well next to `icons` and `urls`. I could instead fold the three arrays into a list of `Records` literals or a small holder class, which would remove the parallel-array hazard altogether. That is a larger change than asked for, though, and the request is only about naming, so I'm keeping the structure as it is. The contents of all three arrays and their order stay exactly the same.

Other things have to move with the name. The loop bound becomes `titles.length` and the title lookup becomes `titles[i]`. The Javadoc that warns the arrays are parallel and the inline comment about the loop throwing `ArrayIndexOutOfBoundsException` when `icons` or `urls` is shorter both name the array, so both need the new name to stay accurate. I'm not fixing that bounds hazard here. The field is declared without an access modifier, so other code in the package could probably reach it; I still need to search the project for uses of `versions` on a `Pancard` instance before I treat the rename as complete. No other code file should need to change.

Behaviour should be identical, so a test only needs to pin that down. After the activity is created, `list` should hold nine `Records`, one per array entry, in the same order. Each record's title, url and thumbnail should equal the matching entries of `titles`, `urls` and `icons`. Checking the first and last entries is enough to catch an off-by-one or reordering slip.